Pausing the game by hiding the canvas (an incoming call, switching apps) can hang the game or crash it. Hiding waits for the game loop thread to finish, which can stall the UI thread. A tick that was already running can still run after the game is hidden. Hiding or releasing a key before a hero exists throws a null pointer exception. Choosing Exit can leave the loop ticking while the level is torn down. Hide and show should stop and restart the loop cleanly, with no tick after hiding returns. Level-related menu logic should use the level's current-level value.

Right now the loop lifetime rests on a volatile `running` flag. `showNotify` starts a thread when the flag is false. `hideNotify` clears the flag and then joins the loop thread unless it is the current thread. That join happens on whatever thread delivers `hideNotify`, probably the UI event thread. If `tick` is blocked on that thread, for example because it is waiting on a repaint or on the monitor held by synchronized key handlers like `keyReleased`, the two threads wait on each other. There is a second problem. If `showNotify` runs before the old thread has seen the flag, two loops can end up running, because a new flag value does not tell old threads apart from new ones.

My plan is to drop the flag and use the `loop` field itself as the signal. The loop keeps running only while `loop == Thread.currentThread()`. A stale thread then exits on its own, even if a new thread has already been started. `showNotify` and `hideNotify` become synchronized. Each `tick` runs inside `synchronized (this)` and checks the identity again before ticking. Once `hideNotify` has nulled `loop` and released the monitor, no tick can start until `showNotify` runs again, and I never have to join. A tick that is in progress finishes first, because `hideNotify` cannot take the lock until it does. This also puts ticks under the same monitor as `keyReleased`, so key state and hero updates no longer race with the game logic. I still need to check that nothing `tick` calls waits on the event thread while it holds this lock.

Some edge cases. `level` can exist before its `hero` does, so `hideNotify` and `keyReleased` both need a null check on `level.hero`. The EXIT menu entry should set `loop = null` before `level.destroy()`, so the loop stops once the current tick ends instead of ticking a destroyed level. That entry is probably reached from inside a tick, which already holds the lock. Separately, the retry path and the end-of-level menu read `level.levelNumber` directly. They should use `level.getCurrentLevel()`, so the level that is set up and the NEXT/MAP choice agree with what the level reports.

A test should hide the canvas while a tick is running and check that `hideNotify` returns without waiting on the thread, and that no tick runs afterwards. It should also run quick hide/show cycles and check that only one loop is active, and send hide and key release before the hero exists without getting an exception.